The network state the game reads from Java reports Wi-Fi (2) whenever the Wi-Fi radio is switched on, even when the phone is actually connected over mobile data. It should report the connection really in use, so Wi-Fi-only behaviour (such as large downloads) isn't triggered on mobile data.

`LuaJavaBridge.getNetState` first returns early from the `ConnectivityManager` check. Past that point it asks `WifiManager` whether `getWifiState()` is 3, which means the radio is enabled, and if so it sets state 2. That describes the hardware switch, not the link carrying traffic. A phone with Wi-Fi on but unassociated, and routing over cellular, is reported as on Wi-Fi. The fix is to ask `connectMgr.getActiveNetworkInfo()` for its type and compare it with `ConnectivityManager.TYPE_WIFI`. That also removes the `WifiManager` lookup and its import. I am relying on the early return above to cover a null active network. It probably does, but I should confirm it before calling `getType()` unguarded.

`UpdateActivity`'s Wi-Fi check makes the same radio-state mistake and needs the same correction, with a null check there. The test should pin the distinction down. Robolectric's default phone is on mobile data with the radio on, so it must read 1. After switching the active network to a connected Wi-Fi one, it must read 2. With no active network, it must read 0.